The home-screen navigation graph spells most of its routes as raw string literals ("home", "schools", "daily", "run/{school}" and so on), while run destinations are already built through a shared Routes helper. The same literal is typed separately where a destination is registered, where it is navigated to and where the back stack is popped to it, so one typo fails only at runtime: a crash or a pop that silently does nothing. I want every route name and pattern in the graph to come from one shared place, with navigation behaviour staying exactly as it is today.

Right now MathWizardNavHost registers its destinations with literals and navigates with the same literals typed again: "home" is the start destination, the composable key and the target of the popBackStack call after a spire run. "daily" is a composable key, a navigate target and the pop target after a daily run. "upgrades" is navigated to from both the home screen and the school picker's onLocked. Only the run destination goes through Routes.run(school), so the graph mixes two styles. The pattern "run/{school}" is spelled in this file, while the string that has to match it is built inside Routes.run. Those two can drift apart and nothing flags it until a tap fails.

The fix is to route every name through Routes: HOME, SCHOOLS, DAILY, PRACTICE, UPGRADES, STATS and SETTINGS for the fixed screens, and RUN_PATTERN, DAILY_RUN_PATTERN and PRACTICE_RUN_PATTERN for the parameterised ones. Then registration, navigation and popping all read the same symbol, and the run pattern sits next to the builder that fills it. I could pull the literals into private vals at the top of this function, but that keeps the patterns apart from Routes.run and any other builders. A sealed hierarchy or type-safe routes would be a much larger rewrite than the problem needs.

Behaviour must not change, so each constant has to carry exactly the old string. This matters most for popBackStack(Routes.HOME, inclusive = false) and popBackStack(Routes.DAILY, inclusive = false). Those pops match the route as it was registered. If a constant differs by even a character from the key passed to composable, the pop finds nothing and the run screen is never left. Since both sides now use the same symbol, that mismatch can no longer happen here, but the values still need checking against anything outside this graph that uses the old literals, such as deep links or saved state. Routes.run(school) must still produce "run/" followed by the enum name, so that School.valueOf on the "school" argument keeps working.

I'm leaving the argument names ("school", "day", "level") inside navArgument and getString as literals. They are local to each destination block and must match the braces in the pattern. Moving them would be a separate cleanup. Still, every pattern constant has to keep those exact placeholder names, or the school argument comes back null and the day comes back as 0, since getLong returns 0 for a missing key. A null school then quietly falls back to "ARITHMETIC", and the day becomes epoch day 0 rather than epochDayNow(), which is a bug that would be hard to spot. Also, if the daily and practice screens build their launch routes with their own literals, those calls should probably move to Routes builders too. That needs a look in the screens that call into the graph.

I need to confirm that Routes really defines all these members with the old values. If it doesn't yet, it has to gain them alongside this edit, because the graph won't compile otherwise. The onClimb branch choosing between Routes.run(School.ARITHMETIC) and the school picker is unchanged apart from using the constant.

A test should cover each round trip. Navigating to every fixed route lands on the right destination. Routes.run, plus any daily or practice builder, produces a string the matching pattern accepts, with the arguments parsed back correctly, including the Long day. Leaving a spire run returns to home with the picker gone from the stack. Leaving a daily run returns to the daily screen, not home.